A parlay card's rules screen should tell the player how a tied game is settled. The card carries a tie rule (an "L" code), but the rules screen does not show it in readable form, so players cannot see that a tie counts as a loss before they pick teams and place a bet.

ParlayCardTest walks a parlay card from the home screen as demo. It opens the first card's rules through info_icon and waits until a RulesFragment with rows is on top. It then calls AppRun.print(cards) only for the log and never checks the rules text. The card's tie rule comes through as a code, "L". Probably the rules adapter or the card model does not turn that code into text, so nothing about ties reaches the screen. The wording should come from the skin, which maps L to "Loss", not from a string hard-coded in the fragment, so a skin can word it its own way.

AppRun.print needs to return the printed strings, likely as a List<String>, so the test can assert that the rules contain "Loss", with the whole list as the failure message. Other callers that ignore the return value should still compile, but they need a check. The rest of the flow stays as it is: one team is rejected, then three teams and $10 are placed, and the stake is taken.